The HmrDialogViewModel wiring is written against unclear names (h_2, a_2, scope.a, e_2.i) instead of Koin's public API, so it is hard to read, check or change. I want it expressed in ordinary Koin terms, with the same runtime behaviour.

Today HmrDialogViewModelFactory implements Function2 over two opaque types, h_2 and a_2. It builds the view model from scope.a(null, HmrDialogStore::class, null) cast to HmrDialogStore, and never reads the parameters. Those types are presumably Koin's Scope and ParametersHolder, and the call is presumably a lookup by class with no qualifier and no parameters. I'll state that directly with Scope, ParametersHolder and scope.get(HmrDialogStore::class, null, null). The argument order differs from the old call: class first, then qualifier, then parameters.

I'm keeping the named factory object rather than folding it into a viewModel { HmrDialogViewModel(get()) } lambda. That keeps the rename mechanical and preserves the documented contract: parameters are ignored, and the cast fails on a wrong type.

HmrDialogViewModelModule has to move with it. It should register the factory through module.viewModel(definition = HmrDialogViewModelFactory), and it needs a Module extension so FeatureModule can call it. Other callers still need a look.

A test should pin two things:
- Resolving HmrDialogViewModel from a module that also provides HmrDialogStore returns a view model built with that store.
- Resolution fails when the store is absent.